The city suggestion adapter inflates its item layout through an unclear helper, `h_2.j`, pulled in from a Compose animation package. It also reads binding fields (`cvImage`, `tvTitle`, `ivImage`) that no longer match the binding class. Item creation should use standard view inflation, and the binding should be used with its current field names, so the adapter builds and behaves predictably.

Right now `onCreateViewHolder` gets its view from `h_2.j(parent, R.layout.item_suggested_city, parent, false)`. That name comes from `androidx.compose.animation`, which has nothing to do with inflating a RecyclerView row. Its argument list looks like an inflater call, but it is unclear what it actually does. I'll switch to `LayoutInflater.from(parent.context).inflate(...)` with the same layout, the same parent and `attachToRoot` false. The later cast to `CardView` and the check for required child views can then rely on a normally inflated root, and the odd Compose import goes away. `onBindViewHolder` also uses `cvImage`, `tvTitle` and `ivImage`. The binding now exposes `photoCard`, `textView` and `imageView`, probably because the view IDs in the layout or the binding class were renamed in another file. I'll update those references. The bound values stay the same: `isSelected = seen`, `text = city.name`, and the `a_2.e` image load.

The missing-child-view reporting in `onCreateViewHolder` probably looks up the same IDs, so it needs a check to confirm it matches the renamed views. A test should inflate a row in a real parent and bind one `(city, seen)` pair. It should then assert that the card's selected state, the title text and the image call all land on the right views, and that a layout whose root is not a CardView still fails with the expected exception.